The points history in "my points" breaks on real data. A change record whose time is a bare date, such as 2015-03-15, or that has no expiry date, crashes the list instead of showing it. On a phone set to a language that writes decimals with a comma, such as German, half points appear as "100,5分" instead of "100.5分". The member centre's balance has the same problem, and it is the value handed on to "my points". Points must read the same on every device, and partial records must still show.

In MemberPointsChangeDetail, getPoints, getBalance, getCostPoints and getRemnantPoints build a DecimalFormat("#.0") with no locale, so the decimal separator follows the device default. Under Locale.GERMANY a 100.5 change comes out with a comma. getChangeTime takes substring(0,16) of any value of 10 or more characters, so a plain ten-character date is out of range and throws. getExpiryDate cuts every value that lacks "1900" to ten characters, so an absent expiry date, which stays at its "" default, throws as well.

My fix is to give each formatter US DecimalFormatSymbols and to cap each cut at the string's own length. A date-only ChangeTime then stays whole, and an empty ExpiryDate stays empty. I prefer pinning the symbols over reformatting the number by hand or replacing commas afterwards. These strings are display values in a fixed app-wide notation, and pinning keeps the existing "#.0" pattern and the whole-number branch as they are. The member centre's balance probably reaches the screen by a similar formatting path, but I still need to look at how MyAffairsActivity renders tv_points.

The test in PointsTest should pin all three cases in one realistic record. It edits the 2015-03-15T10:20:00 change to 100.5 points, cuts its ChangeTime to the bare date, and removes ExpiryDate. It then switches the default locale to Germany before signing in. It asserts that the member centre shows "1280.5分", that the row shows "100.5分", and that the row's changeTime shows "2015-03-15". Locale.setDefault is global state for the JVM, so I capture the starting locale in a field and restore it in an @After method, which keeps other tests from running under German formatting.